The autoplay countdown composable takes a parameter called countDownMillis, but the value is counted down once per second, so it is really a number of seconds. The name should say seconds, so callers stop passing milliseconds and getting a countdown that is far too long.

EndScreenAutoplayTextCountDown seeds a mutableStateOf with countDownMillis in a keyless remember. It keys its LaunchedEffect on the same value, and inside that effect it decrements the counter once per second until it reaches zero. The unit the code actually uses is seconds. A caller who trusts the name and passes something like 5000 would see a countdown lasting over an hour. The fix is a rename to countDownSeconds, including the two comments that mention it. I am not changing the logic to divide by 1000. Converting would be wrong for any caller that already passes seconds, and it would keep a misleading unit in the API.

The behaviour stays as it is. A new value still restarts the effect, and it still does not reset the keyless remembered counter. Callers pass the argument by position or by name. Any named-argument call sites need the new name, so I need to check them. Since no other file changes, there are probably none, but I should confirm. A test should show that an input of N produces N one-second ticks before onAutoPlayCountDownFinished fires.